The restart lambda behind the agreement text field still calls `updateChangedFlags` through a project-local `ComposeHelpers` wrapper. Related composables are being moved onto the real Compose runtime API. This one should match them, so there is one source for changed-flag handling instead of a parallel helper.

Today the `AgreementText` invoke path reads the incoming changed value only for its cast. It ORs bit 0 into `$$changed` and passes the result through `ComposeHelpers.updateChangedFlags`. It then re-invokes `UiComponents.LabeledTextField` with the title, value, color, enabled flag, `$onValueChange`, the composer, those flags and `$$default`. The wrapper is the odd one out. Sibling lambdas such as `EnabledComposable`, `FlagComposable` and `PaymentSheetContent` are moving to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so I'll do the same here. I'll swap the import and the single call site, and keep the `| 1` forcing and the argument order exactly as they are.

Other call sites in the project still go through the `ComposeHelpers` wrapper, for things like `launchedEffect`. Those need a look before the helper can be retired. A test should check that a recompose of this lambda still passes the forced-changed flags and the defaults through unchanged.